On the loyalty badges screen, a pull to refresh while offline shows the no-internet alert, but the refresh spinner keeps turning forever because nothing stops it. Offline refreshes should stop the spinner while still making no badge request and binding no service.

The offline branch in LoyaltyBadgesFragment only shows the NO_INTERNET alert through CommonUtils.displayAlertDialog. No request or bind happens in that branch, so nothing later ever resets the spinner that a swipe started. I clear swipeLayout.isRefreshing directly in that else branch, next to the alert. I don't try to route it through the service callback path, because that path never runs offline. Setting it to false when no pull started is harmless.

In the offline test in LoyaltyBadgesTest, I set fragment.swipe.isRefreshing to true and call onRefresh(). The test should then check that the spinner is off and that badgeRequests is still 0. Separately, waitFor becomes a top-level function in ServerTestBase's file, so tests that call it need an explicit import of com.dravivia.sdk.waitFor. This test and at least two other test files pick up that import.